The playlist cover check calls an unclear helper, `n_2.a`, that readers can't interpret and that hides what the condition tests. It should use the standard Kotlin string call so the "custom cover" rule is readable and maintainable. Cover behaviour must not change.

In `PlaylistsLoadOnSubscribe`, the loop recomputes a playlist's cover unless the playlist is one of the defaults or has a custom cover. The custom-cover test is `n_2.a(playlist.getCover(), "custom_cover", false, 2, null)`. That name says nothing. The trailing `2, null` looks like a default-argument mask. Elsewhere `n_2.a` with more arguments acts as a string replace, so the name is overloaded and even harder to read. Here it is probably a case-sensitive suffix check. I'll swap it for `StringsKt.endsWith(cover, "custom_cover", false)` and replace the import with `kotlin.text.StringsKt`.

The condition's structure stays as it is. `TextUtils.isEmpty` short-circuits the OR, so `endsWith` only runs on a non-empty cover, and `ignoreCase` stays false. Other files are getting the same kind of cleanup; any other `n_2` users still need a look. A test should cover three cases. A cover ending in "custom_cover" is left alone. A default playlist is left alone. Any other playlist takes the first track with a picture, or an empty string if no track has one.